When the saved profiles file is corrupted or can't be decoded, saving or deleting a profile quietly wipes out every earlier profile. Saving leaves a file holding only the new profile. A bad file should instead be left exactly as it is. The save or delete should fail, and the user should see a message rather than losing their saved birth profiles.

Today ProfileStorage.saveProfile and deleteProfile both start from loadProfiles(). That function turns any failed read or decode into an empty list. Whatever is written back therefore replaces the whole file: a save leaves only the new profile, and a delete leaves an empty list. I plan to add a separate read path, used only by save and delete, that lets read and decode errors propagate, so the write never happens. I don't want to make loadProfiles itself throw. The display path relies on it returning an empty list, and the test still expects that for a truncated file.

That means this file has to handle new exceptions. In App$saveCurrentProfile I wrap the saveProfile call, put "⚠️" plus the exception message into profileActionMessage, and return before the success string is set. This matches how the earlier validation error is reported. removeSavedProfile has no message state to use, so it catches the exception, prints the stack trace and leaves savedProfiles as it was. A test should write malformed JSON, check that both saveProfile and deleteProfile throw, and check that the file contents are byte-for-byte unchanged.